The XML element readers implement the attribute and child callbacks under two different method names, handleAttribute and handleChild. These callbacks are meant to share one common method name across the reader hierarchy. Every reader, Scenarios included, has to follow that name so the project compiles and parses the same as before.

In Scenarios the constructor passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. The attribute callback, handleAttribute, switches on Scenarios.attributeNames.indexOf(localName) and parses case 0 with parseUInt32 into current. The child callback, handleChild, switches on the outer reader's getLocalName() and builds a Scenario at case 3. The callback contract in ElementReader is moving to a single method name, handle, for both interfaces. Because each override carries @Override, any implementer left on the old names stops compiling. So I rename both methods here and leave the bodies alone.

I keep the same approach in Scenario, Row, Table, TableColumn, TableColumns, TableCell3, GridColumn, SlideBuildOptions, AnimationCommand and ExternalDataRef. Other readers probably need it too, so I still need to sweep the project for leftover handleAttribute or handleChild overrides and any direct callers. Behaviour should not change. A test should parse a scenarios element with a current attribute and nested scenario children, and check that the values and the order of the scenarios come out as they do now.